The HTML mode screen's window setup, orientation handling, Back key check, result handling and intent flags all use raw integers such as 1, 1024, 512, 2048, 0, 2, 4, -1, 60234, 67108864 and 536870912. A reader cannot tell what these do without looking up Android's values, and the child-screen request code could drift from the value its callers use. The code should spell out each value by its Android or project name so the screen's behaviour can be reviewed at a glance. Nothing the user sees should change.

Right now the activity sets up its window with bare numbers. In the fullscreen branch it calls requestWindowFeature(1) and sets flags 1024 and 512. Otherwise it sets 2048 and a title. Orientation goes through setRequestedOrientation(0) or (1), and onConfigurationChanged compares the current orientation against 2. The existing comments already explain some of these (FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FORCE_NOT_FULLSCREEN), which shows the meaning is known and simply not written in the code. The same holds for keyCode 4, resultCode -1, the request code 60234 in onActivityResult, and the intent flags 67108864 and 536870912 that the comments describe as CLEAR_TOP and SINGLE_TOP.

I want every one of these replaced with its named equivalent without changing behaviour. On the Android side each mapping is fixed by the platform. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_FORCE_NOT_FULLSCREEN is 2048. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.ORIENTATION_LANDSCAPE is 2, KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. The compiled values are identical, so this is purely a readability step. Doing that means importing ActivityInfo, Window and WindowManager. RESULT_OK needs no import because the class extends Activity.

The request code is the one that needs care. It is a project value, not a platform one. I plan to use BaseActivity.REQUEST_ACTION. Matching the name the callers launch with is the whole point, since a literal here can silently fall out of step with the startActivityForResult calls. Before relying on it I still need to confirm that the constant is accessible from this class and really equals 60234. Otherwise the case label would stop matching and child results would be dropped. It also has to stay a compile-time constant, or it cannot be used as a switch case label.

I am deliberately not naming the other small numbers in this switch. The outer case 1 for the file upload callback and the inner result codes 1, 2, 6, 7 and 8 are this app's own protocol. Adding new constants for them would mean inventing names and probably touching the files that send them. That is a bigger change than this one, which only reaches for names that already exist. The secondary requestWindowFeature and FLAG_FULLSCREEN calls in the later title block get the same treatment as the ones in onCreate, so the two spots read alike. The order of calls stays as it is. requestWindowFeature still runs before setContentView in onCreate, and landscape still wins over portrait.

A few details matter. setFlags is followed by addFlags for SINGLE_TOP in case 7, and plain setFlags with CLEAR_TOP alone in case 8. That difference drives whether main is reused or recreated with the RELOAD extra, so the split has to survive exactly. The comment on onKeyDown still says "keycode 4". That is accurate, though with the named constant in place it could be trimmed later.

For testing there is little new logic to exercise. A build confirms the imports and that the switch label is a valid constant. A runtime check should confirm a few things. Fullscreen and non-fullscreen configurations still show or hide the title. Landscape and portrait settings still lock orientation. Back walks web history and then prompts to exit. Returning result 7 and result 8 from a child screen still brings main forward or restarts it with RELOAD respectively.